The user dynamic list in UserDynamicFragment wires up its load-more callback through SmartRefreshLayout members with unclear names like P, f.b and e.j_2. It should use the library's named listener API, as the other screens are moving to, so the code stays readable and consistent.

Right now the fragment gets the SmartRefreshLayout, disables something with j(false), and registers the load-more handler through P() with an anonymous com.scwang.smartrefresh.layout.f.b. Its onLoadMore takes an e.j_2. These names are unclear. FollowLiveFragment and ManagerListDialog are switching to setOnLoadMoreListener, OnLoadMoreListener and api.RefreshLayout. If this fragment keeps the old names, it will probably stop compiling, or at least be the odd one out.

The fix is narrow. I call setOnLoadMoreListener with a listener.OnLoadMoreListener, and onLoadMore takes api.RefreshLayout. The body stays as it is: page++ before the request, and applyListData appending the results. I leave j(false) alone for now. I'm not sure which setter it maps to, and it needs a separate look. A test should check that a load-more gesture still advances the page once and appends to the list rather than replacing it.